On the FM stereo settings screen, the connection to the FM device stays open whenever setting stereo or reading its status throws an exception. When a status read fails, the switch is also left in whatever state it had. I want the connection released after every command, whatever happens. A failed status read should give the same result as an unrecognised status.

Right now both background runnables call fmManager.closeConnection() inside the try block, just after checkPowerState or readStatus. If either call throws, or something before the close throws, control goes straight to the catch. The catch only prints the stack trace, so the connection never gets closed. The next command probably finds a stale or busy connection. In the read path the exception also sends nothing to stateHandler, so the UI gets no update at all.

I'll move the close into a finally block in both runnables. I'll wrap it in its own try/catch so that a failure while closing can't escape the thread or mask the original error. In the set path I'll leave the catch as it is. The existing comment says a failed write or an exception sends no message, so the switch keeps its current state. In the read path the catch will send message 3, which is the same message used for any status other than 0 or 2, so a failed read is treated as an unknown status. Tests should check two things. First, closeConnection runs exactly once on success, on a false return, and when an exception is thrown. Second, an exception from readStatus leads to message 3.